On this keyboard page, names with accented letters (for example "è") are not stored correctly in the parameter block. They can take several cells, be cut off in the middle of a character, or land as negative values. When they are read back or sent to the device, they come out garbled. Each character should fill exactly one cell with a value from 0 to 255, so that names survive a round trip. The fragment's view-created callback should also call the matching superclass method.

Today converti_byte_stringa calls str.getBytes() with no argument, which uses the platform default charset (probably UTF-8 on Android). A Latin-1 letter such as "è" becomes two bytes. The length limit here is taken from bytes.length, so it counts bytes, not characters, and a multi-byte character can be split at len. The signed Java byte is then stored straight into g.PARAMETRI, so anything above 0x7F is stored as a negative number. The reader, estrai_stringa, probably treats each cell as one ISO-8859-1 character, so the two sides disagree. I will encode with StandardCharsets.ISO_8859_1 so there is one byte per character, and mask each byte with 0xFF. I prefer this to keeping UTF-8 and making the reader decode it, because the fixed-width cell layout and the existing reader assume one cell per character. Characters outside Latin-1 will become '?', which I accept. Zero-filling up to len stays the same.

The same helper is copied in the sibling fragments (LayATTIVAZIONI, LayCRYPTO, LaySTATILOGICI, LayGPRS, the zone pages), and they need the identical fix. onViewCreated also wrongly calls super.onCreate, so I will switch it to super.onViewCreated(view, savedInstanceState). A test should check three things: "è" ends up as 0xE8 and reads back unchanged, a string longer than len is truncated to exactly len cells, and a shorter one is padded with zeros.